In the home fragment, the cart-count request body is stored in a variable named `abouturlGoodsNum`. That name comes from the about-config request next to it and misleads readers into thinking it is a URL or part of the about request. Rename it so it clearly reads as the request body for the goods-count call, with no change in behaviour.

In `FragmentHome`, when `UserInfoTools.getUserId()` is not empty, the code builds a form body with key "key" set to `UserInfoTools.getJpushalias()`. It then posts that body through `OkHttpUtils` under `NetWorkAction.ADD_GOODS_TO_NUM` to refresh the cart count. The local holding the body is called `abouturlGoodsNum`, probably because it was copied from the `abouturlGet` line just above. That suggests an "about" URL when it is really a `RequestBody`. I'll rename it to `bodyGoodsNum` and leave everything else alone: the form field, the action constant, the login check and the `post()` call.

The same cart-count call in `ActivityBuyDetail.getCartNumber()` uses the same misleading name, so I'll use the same new name there to keep the two sites consistent. Other sites that copy this pattern probably need a look too. The variable is local and used only once, so the rename has no edge cases. No new test is needed. A build and a check that the cart badge still updates after login is enough.